The Tasker plugin code gets its bundle scrubbing, bundle validation, int-list parsing, typed-extra reads and null checks from a helper called AccessibilityStateBase. Nothing about these helpers relates to accessibility state, so the name misleads anyone reading the receivers and activities. The helpers should live under a name that says they are shared plugin utilities, while every caller keeps behaving exactly as it does now.

Today FireReceiver handles the FIRE_SETTING action. It scrubs the intent extras and the nested locale BUNDLE through AccessibilityStateBase, checks the bundle with isBundleValid, and only then reads STRING_MESSAGE, checks context and id with checkParam, and builds the RUN_TASK intent. QueryReceiver, EventActivity, ActionActivity and PluginEditTest go through the same class for scrubBundle, parseIntList, getTypedExtra, checkNotNull and checkNotNullValue. The only problem is the name. A rename to common.PluginUtils fixes it better than keeping the old class as a thin forwarder, because a forwarder would leave two names for one thing.

The method names and their arguments stay the same, so in FireReceiver I only change the import and the qualifier on scrubBundle, isBundleValid and checkParam. Control flow, keys and the DEFAULT_FLAG handling do not change. I still need to check that every caller moves over, including the ones in files not listed here, and that the class file itself is renamed. PluginEditTest already pins down the key behaviour: scrubBundle returns true and empties a bundle holding unexpected content, and returns false on a clean settings bundle. I'll point that test at PluginUtils and keep its assertions as they are.